When generating a bug report fails, the error is shown, but the loading dialog stays open and filing stays marked as in progress. The user is stuck and cannot retry. After a failure, the app should close the dialog and allow another filing attempt.

In BugReportResultConsumer, kind 4 sets fragment.filingInProgress to true and calls LoadingDialog.showDark() when no filing is already in progress. Kinds 2 and 3 are what clear that state again. When generation throws, the catch block shows the message through DialogUtil.showError and logs it with Timber, but it leaves filingInProgress set and the dialog open. The guard then rejects every later kind 4, so the user sees an error sitting over a spinner that never goes away.

The fix is to clear filingInProgress and call LoadingDialog.close() at the start of the catch block, before the error is shown, so the error dialog does not stack on the spinner. I keep the guard itself, since it still blocks double submission while a report is really being generated. I also need to update the comments on the guard and in the catch block to match. A test should make generation throw and then check that the dialog is closed, that the flag is false, and that a second kind 4 starts a new attempt.